When the home map sits below a title bar or any other window decoration, tapping a station either names the wrong station or names none. The tap is matched against map positions as if the map began at the top-left corner of the screen. Taps should identify the station under the finger wherever the map view sits on screen, including under a themed title bar.

Today AniBitmapView turns a touch into map pixels by adding the root view's scroll to the raw screen coordinates. That only works when the root starts at screen origin. With a theme that draws a title bar or action bar, the root is pushed down, so every tap lands that many pixels too low in map space. I'll subtract the root's position from getLocationOnScreen before adding the scroll. I prefer this to switching to getX/getY, because the handler already works from raw coordinates together with the root's scroll. The existing tests also dispatch at scroll-adjusted positions through the activity, so the test helper tap has to offset by the root's location in the window too. Otherwise it would mirror the old bug and still pass.

I'll add a test that builds Home with Theme_DeviceDefault. It asserts that the map's window y is above zero, so a title bar really is present. It then checks that tapping Nagasandra toasts "Station Selected = Nagasandra". Building Home more than once in one run exposes state that piles up. So StationInfo resets totalMetroStationsLinks before it counts links, and the splash starts Home only when it is not already finishing or destroyed.